Running "Test Installer" in the IDE builds the test installer and reports that the build finished, but the installer never starts. The user then has to find the media file and launch it by hand, and anything the installer prints at startup is not visible in the IDE. The wanted behaviour: after a successful test-installer build, the IDE launches the generated installer and shows its output in the build output pane. This should work both for Windows executables and for Unix shell installers.

After a successful build, BuildThread logs the report hint and calls step.onBuildFinished(startTime). That is the end of it, even in test-installer mode. The media compiler also skips the move into outputDir in TEST_INSTALLER mode. It still registers and returns a path there, but nothing puts the compiled file at that path, so there is nothing reliable to launch. My plan has two parts. In TEST_INSTALLER mode, MediaCompiler should move the media file into outputDir. It should also expose the output entries, each entry exposing its outputFile, so BuildThread can fetch the first one and start it when isTestInstaller() is true.

I'll launch the file with ProcessBuilder, using the installer's parent directory as the working directory and merging stderr into stdout. On Windows I run the executable directly. On other systems I run the script through UnixFileSystem.getShell(), because the .sh file may not have the execute bit and the shell handles the script either way. The build thread must not block until the installer exits; the installer is interactive and may run for a long time. A daemon thread reads the output line by line and passes each line to step::info. That way it cannot keep the JVM alive. The IOException from start() propagates out of the build method, and the existing catch blocks probably need checking to be sure it ends up reported as a failure instead of being lost.

The test builds a small project containing one Unix installer. It runs BuildAction and then TestInstallerAction, waits for the build thread to clear, and polls the OutputPane. It expects the "Starting the test installer" line with the media/kiwi.sh path, and the script's own "Starting Installer ..." line. The script prints that line before it looks for a JRE, so the test does not need a bundled runtime.